The third argument of `connectEffect` and `disconnectEffect` on `FAPService` is misleadingly named: `delta` in one and `value` in the other. It is really a channel mask forwarded to the wide native calls. Both should use the same accurate name, so callers know what to pass.

Both `connectEffect` and `disconnectEffect` take a group, an effect and a long. They forward all three unchanged to `FapWrapper.connectEffectWide` or `disconnectEffectWide`. The result is converted with `FAPServiceEnumConvert.convertResultType`, and any non-success result is logged. The long is called `delta` in one method and `value` in the other. Neither name says what it is: a channel mask selecting which channels the effect is connected to or disconnected from. The mismatch between two symmetric methods makes it look as if they expect different kinds of input.

I'll rename the parameter to `chMask` in both methods and update the forwarding calls to match. Java callers pass arguments by position, so no call site should need to change. The behaviour, return values and log messages stay exactly the same. Since this is purely a rename, a test only needs to confirm that both methods still compile and that the mask value reaches the wrapper unchanged.